The quick panel misbehaves when it is used more than once. Reopening the brightness page can overwrite the saved brightness and screen timeout with whatever the sliders are set to during setup. Turning the torch on while the camera is still held for the other torch tile fails, because the camera is already in use. A long press on a panel key runs its action, such as opening system settings, and then the ordinary tap runs too when the finger lifts, so the key's page opens as well. Each gesture should do one thing, and reopening a page should not change settings.

Start with initScreenBrightness. It sets the checkbox, reads the current brightness, calls setProgress on mSeekBarBrightness, and only then attaches a new OnSeekBarChangeListener. The timeout seekbar works the same way. The comments say the current value is shown without being written back, but that only holds the first time. On any later call, the listener from the earlier open is still attached when setProgress runs. By the existing comment, that listener writes the timeout on every progress change, from the user or not. So reopening the page pushes the setup values back into the system settings.

The simplest fix is to detach both listeners at the top of initScreenBrightness, before anything touches the progress. A flag saying "initialising" would also work, but that is more state to keep in step. Nulling the listener fits the method as it stands, because the method already sets a fresh listener further down. After that, the comments no longer need to mention the first open. They can just say that opening the page does not rewrite the settings.

For the torch, turnOnFlash calls Camera.open(), which takes the first back-facing camera and throws if it is in use. There is another torch tile, and if the camera is still held for it, the open fails. I'll have turnOnFlash call turnOffFlash first. turnOffFlash stops the preview and releases mCamera if it is non-null, but it never clears the field. A second call would then stopPreview and release a camera that is already released, and the catch block would swallow the error. So turnOffFlash should set mCamera to null after release. That makes it harmless to call twice, and the existing null check then does its job.

For the panel keys, the long-click listener dispatches by key type and data. It covers the recent-apps action, an intent started with FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_SETTINGS, showClock and showSettingBattery. Then it always returns false. The comment says this deliberately leaves the press unconsumed so the tap handler also runs on lift. That is exactly the double action: a long press on the settings key starts system settings and also opens layout_setting. Each branch that actually runs an action should return true. Paths that ran nothing keep returning false, so a long press on a key without an action still falls through to the tap. I won't touch the tap handler itself.

Edge cases: showClock and showSettingBattery don't dismiss the panel, but their long press still counts as handled and should be consumed. Clearing mCamera does not help if turnOffFlash is reached through its catch path: the field is cleared only after a successful release, so an exception leaves it set. That is how it behaves today, too.

Tests should pin down a few things. A simulated long press on the settings key, held past ViewConfiguration.getLongPressTimeout() and then released, should start Settings.ACTION_SETTINGS and leave layout_setting hidden. A normal tap on the same key should still show that page. Opening the brightness page twice should leave the brightness and timeout settings unchanged. Turning the torch on from one tile and then the other should not throw.